The call observer class used by CallConfig, SipClient and the video visibility updater is named with a dollar sign (SipClient$CallObserver). That looks like a compiler-generated nested-class name, confuses readers and tools, and is awkward for app code to type. It should get a plain, ordinary class name.

Right now CallConfig keeps a SipClient$CallObserver in its observer field and takes one in registerDataSetObserver and unregisterDataSetObserver. SipClient holds a final callObserver of that type, built in its private constructor, and VideoVisibilityUpdater stores one too. The class is a public top-level class whose name contains a '$', which javac accepts but which collides visually, and potentially in binary names, with a nested CallObserver inside SipClient. I could turn it into a static nested class of SipClient, but that would produce exactly the SipClient$CallObserver binary name and change how callers import it. A plain top-level CallObserver in the same package is cleaner and keeps its behaviour and constructor the same.

The rename must reach every reference at once: the class declaration and constructor, the SipClient field and constructor call, VideoVisibilityUpdater's field and constructor, and CallConfig's field and both observer methods. Any ProGuard rules, reflection or app code naming the old class probably need a look. A test should check that everything compiles, and that a registered observer still gets notifyChanged and that unregistering clears it.